The advisories list screen's response handling declares local JsonArray variables for the "master_data" and "advisory_details" arrays that are never read. Their names refer to unrelated trainee batches, which confuses readers and adds lint noise. Remove the dead locals without changing parsing behaviour.

In AdvisoriesList1Activity, the response handler checks that keyObj has "master_data" or "advisory_details" as a JsonArray. Each branch then builds a Gson and pulls the array out twice. The first copy goes into traineeCertifiedBatchesJsonArray or traineeCertifiedToTcJsonArray, which are never used. The second copy is fetched again inline and passed to gson.fromJson with a TypeToken of List<AdvisoryList>. The names look carried over from trainee-related code and suggest a data flow that doesn't exist.

I could instead reuse the local in the fromJson call. But the inline expression already works and is clear, so deleting the unused declarations is the smallest change. Fetching the array from a JsonObject has no side effects, so behaviour stays the same: masterAdvisoryLists and childAdvisoryLists are filled as before. Equivalent dead locals named advisoryListArray and two unused alertDialog assignments in the sibling list activity get the same cleanup. No new tests are needed, though existing parsing of both arrays should still produce the same lists.